On the nearby screen, the check for whether any filter is active stops too early. An empty city filter or a missing level filter ends it with false, so source or status selections go unnoticed. The level filter should also stop being looked up at position 1.

The method that decides whether a filter is in effect reads the city condition first. When city data exists, it returns whether the first value is non-empty, so an empty city value ends the whole check with false. It then fetches the condition at `filter_index_level`, and if that is null it again returns false. Either way, the checks that follow, probably for source and status, never run for those cases. I want each section to return true only on a positive match and otherwise fall through. So the city branch returns true only for a non-empty value, and the level loop runs only when `fcd` is non-null.

The level filter should no longer sit at position 1, so I set `filter_index_level` to -1. I expect `getFilterConditionData` to give null for that index, which the null guard now tolerates, but I still need to check how it handles a negative index. A test should confirm that an empty city value together with a selected source or status still counts as an active filter.